The search-field restart lambda ignores the changed-flags value its caller passes in. It always recomposes with a fixed hardcoded flag value. Recomposition should use the flags the caller actually supplied, so that change tracking for the field's arguments stays correct.

Right now SessionActionLambda's constructor takes an int i4, which is the caller's changed flags, but never stores it. invoke then computes changedFlags from the constant 1572913 passed through g1.b_2.t. That means every restart of UiHelpers.SearchField reports the same change state no matter what the composing call site said, so the skipping and comparison behavior can disagree with reality. My fix is to keep i4 in a new final field, changed, and compute the flags from this.changed | 1 in invoke. The | 1 forces the lowest bit on, as restart lambdas usually do; I'm inferring that bit's meaning from that convention.

I'm keeping the g1.b_2.t call and only changing what goes into it. I'm not computing the flags inline, because I don't want to change how they get transformed. The constructor signature stays the same, so callers don't change. A test should build the lambda with a specific i4 and check that SearchField receives the value t returns for i4 | 1, not the value for the old constant.